In the add-friends screen, the permission-result handling for request codes 321 (scanner) and 322 (my code) repeats the same camera-permission check twice. Merge the two branches so this logic lives in one place, with no change in behaviour.

Right now onRequestPermissionsResult handles case 321 and case 322 as two separate blocks. Both blocks do the same thing when grantResults[0] is not PERMISSION_GRANTED: they call toPermissionSettingDialog with lb_canmra_permmision. When permission is granted, they differ only in where they go: 321 starts RichScanAct and 322 starts MyCodeAct. Keeping two copies invites drift, because a fix to the prompt or the check could land in one branch and miss the other.

I'll let 321 fall through into 322. Inside the shared block I'll pick the target class with requestCode == 321, so 321 still opens RichScanAct and 322 still opens MyCodeAct. I'm choosing the fall-through over a helper method because the change stays inside the switch and needs nothing new. The outer grantResults.length > 0 guard and the default branch stay as they are. A test should check both codes: on grant, each opens its own activity, and on denial, each shows the settings dialog.